Toast calls across the activities pass bare 0 and 1 as the duration argument to MyToast.makeTextToast and MyToast.makeImgAndTextToast. A reader has to know that these numbers mean short and long, and nothing stops a wrong value from slipping in. The durations should be written with Android's own named toast constants, so the intent is plain at each call site. What users see and how long each message stays must not change.

In LearnCollectionActivity, the `toast` helper shows the correct-answer messages ("正确！已加分" and "正确！学习积分+1") with a duration of 1. The collection-cancel callback shows "取消成功！" and "服务器繁忙！" with 0. The same habit shows up in RegisterActivity and LearnAddActivity. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps one-to-one onto a framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour exactly as it is, provided MyToast passes the int straight through to Toast. I should confirm that before relying on it.

I could add named constants inside MyToast instead, but that just duplicates what the framework already defines. Changing MyToast's signature would also touch every caller for no real gain. Importing android.widget.Toast in each activity and using its constants is the smallest clear change.

The remaining MyToast call sites in other files need the same pass. I should also check that no caller uses a value other than 0 or 1, because that would not map cleanly.

Toast timing is hard to test meaningfully. What matters is that each call site keeps its current duration: the correct-answer toasts stay long and the cancel and error toasts stay short.